On the About screen, the privacy policy link gets its underline in a way that throws away the text paint's other flags, so it can lose rendering qualities such as anti-aliasing that the view had before. The link should be underlined and otherwise draw exactly as it did.

In onCreateView of AboutFragment, privacyPolicyView takes its paint and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView or its theme already put on the paint are cleared. Anti-aliasing is the likely one to be lost, and any others the paint carries go with it. The text gets underlined but may look jagged or different from the nearby labels.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG and write the result back. Existing flags survive and the underline is added. Running it twice changes nothing, since the bit is already set. I considered a span or HTML underline in the string resource, but that means touching resources, and this one-line fix keeps the current approach. A check should confirm that the paint's flags after setup still contain their previous bits plus the underline bit.